Our Robolectric UI tests have grown several "tap" helpers that do almost the same thing. ProductTest and CartTest each define a static tap(View) that only calls press, and EquityTest, ReturnsTest, OrdersTest and CheckoutTest reach into those classes just to touch a view. CrmTest has its own private tap(Activity, int) that waits a second on the main looper and then presses the view. This makes readers wonder how the helpers differ and ties unrelated test classes together. I want every test to use the shared touch helpers in AppTest directly, with the same behaviour as today.

In ProductTest and CartTest, tap(View) has a comment saying it touches a view wherever it shows (screen, dialog or popup), but its whole body is press(v). So every call through ProductTest.tap or CartTest.tap, including the ones in EquityTest, ReturnsTest, OrdersTest and CheckoutTest, is the same as calling AppTest's press. Replacing those calls with press changes no behaviour, and it removes the only reason those classes reach into ProductTest and CartTest for touching. CheckoutTest still needs CartTest.popup() and OrdersTest still needs ProductTest.popup(), and both stay.

CrmTest is the case that needs care. Its private tap(Activity, int) first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls press(a, a.findViewById(id)). Its comment explains why: the screens guard against double clicks, so a second touch too soon after the last one is dropped. The obvious replacement is AppTest's click(a, id), which the same tests already use elsewhere, for example click(visit, R.id.go_next) right before the first toast check. Before I switch tap to click I need to check that click gets past that guard, probably by moving the clock forward itself. If it does not, the flows that touch several rows in a row (visit type, then date, then go_next; end time, then go_next, then remind, then go_next) would quietly drop touches. pickDate also uses tap for the row touch and should use click as well. Once tap is gone, the Looper and Duration imports in CrmTest have no users and can be removed.

The one ProductTest.tap call in CrmTest, the "拜访日志" tab, works on a found TextView, not an id. It therefore becomes a plain press, the same as the other cross-class callers.

The existing scenarios are the check. visitIsLoggedAndListed must still reach the "请输入日志内容" toast, then "提交成功", and the visit log must list "回访口感". The to-do test must still get "请选择提醒时间" before the remind time is picked and "提交成功" after, and the list must start with "待办事项|已过期|" and contain "寄送新品". The product, cart, checkout, orders, returns and equity tests must give the same toasts and totals as before, such as "加入购物车成功", "库存不足" and "¥504.00". If any touch is now swallowed by the guard, these checks will fail.